Our background coroutine launches go through unclear helpers, `com.xiaomi.push.service.i_2.W0` and `i_2.b`, with magic trailing arguments. MerchantAttributesRunnable's attribute loading should launch through the standard kotlinx.coroutines API on the IO dispatcher, so the code is readable and not tied to that helper.

Today, when `pendingActions` contains "getAttributes", the runnable wraps `Dispatchers.getIO()` with `i_2.b` and passes the result to `i_2.W0`, together with two nulls, the `MerchantActivity$setAttributes$1` block, a mask of 3 and a trailing null. The call most likely builds a scope and launches with default context and start, but the intent is hidden. I can say it directly: call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the same block.

This file already uses `Dispatchers.getIO()`, so only the launch call changes. The runnable still only starts the work and does not wait for it. The same rewrite is applied to the tracking listeners and runnables. Some of them need `n.a.o0` imports swapped for `Dispatchers`. A test should check that `setAttributes` still runs once when "getAttributes" is pending and does not run otherwise.